The logging calls in ChangeToRootService and the sibling service classes pass bare integers as the log category, such as 128 for info, trace and error messages and 8 for throwing. These numbers say nothing about which subsystem a message belongs to. Readers have to look up what each one means, and nothing ties the call sites to the logging library's own definitions. I want every such call to name its category symbolically, with the same meaning as today and no change to what gets logged. That makes the code readable and keeps it correct if the category values are ever redefined.

Today ChangeToRootService logs through AesLogImpl.getInstance() with info1, trace1 and error1 calls that all take 128 as the first argument. The one throwing call in the catch block of initiateRoleChange takes 8. The same pattern shows up in UpgradeFirmwareService, MigrationAnalysisService and SscTh in the migration package. So this is a codebase-wide habit of hard-coding category codes. The values themselves look right. The trouble is that 128 and 8 are opaque and are duplicated across every call site.

The logging library already has an AesLog type next to AesLogImpl in com.lorrono.common.logging. It probably holds named constants for these categories, with LOG_GENERAL standing for 128 and LOG_CONFIG for 8. Referring to those constants is the least invasive fix. The call sites stay one-liners, and each one then says plainly that it is a general message or a configuration-related throwable. I don't want to add a local constant in each service class. That would just move the magic number and could drift from the library's definition. I also don't want to add wrapper methods such as logGeneral, because that widens the change for no gain. Before relying on the constants I still need to confirm in AesLog that LOG_GENERAL equals 128 and LOG_CONFIG equals 8. If they don't, the "no behaviour change" goal fails quietly, with messages landing in a different category.

The change itself is mechanical. I add an import of AesLog beside the existing AesLogImpl import and swap each literal for the matching constant. The mapping is 128 to LOG_GENERAL and 8 to LOG_CONFIG. The throwing call keeps LOG_CONFIG rather than being folded into LOG_GENERAL, since the goal is to keep current behaviour exactly. Message strings stay untouched, including the odd ones. UpgradeFirmwareService logs "CTR :-" prefixes, MigrationAnalysisService mixes "CTR :-" and "MAT :-", and the method name "initiateRoleChange" is reused in UpgradeFirmwareService. Fixing those is a separate concern.

Several files need the same treatment, and others beyond the services probably do too. I should search the project for calls to info1, trace1, error1 and throwing that still pass numeric literals, so none are left behind. Any other integer categories I find need their own AesLog constant checked, not assumed. If AesLog is an interface, the import is the only extra dependency. The services already depend on that package, so nothing changes at the build level.

There is no runtime logic to test beyond equality of values. A useful check is a small test asserting that AesLog.LOG_GENERAL is 128 and AesLog.LOG_CONFIG is 8, which pins the equivalence this change relies on. Beyond that, compiling and running the existing service paths, including the exception path in initiateRoleChange that wraps and rethrows, should show log output in the same categories as before.